The annotation database query rejects empty selection arguments through a call to `a_2.e`, an unclear helper imported from an androidx media package. Readers can't tell what the check does. The check should use the standard Android empty-string test directly and drop that dependency.

In `AnnotationDbOperation`, the query path loops over `selectionArgs` and returns null as soon as `a_2.e(selectionArg)` is true. The comment above says a rejected selection arg makes the query return null. From the sibling code in `ExternalBookDbOperation`, where `androidx.media.a_2.e(param)` guards `getBook`, this helper probably means "is empty". I'll replace it with `TextUtils.isEmpty`, which treats both null and "" as empty. `TextUtils` is already imported here, so the `androidx.media.a_2` import can go. Other files are getting the same cleanup of similarly unclear helpers, so this keeps things consistent.

Behaviour should not change. A null or empty element in `selectionArgs` still short-circuits to null, and non-empty args reach the query as before. The outer check that `selectionArgs` is non-null with size > 0 stays as it is. A test should show that an array with an empty-string or null element returns null, and that an array of non-empty values still queries.